Repeating alarms and commemoration reminders get scheduled only when the next occurrence is less than a day away. Monthly or longer repeats, and occurrences several days out, therefore never get an alarm. The weekly repeat option is also labelled with today's weekday instead of the schedule's start weekday. Any future occurrence should be scheduled correctly, however far ahead it is.

Right now the commemoration path works out relTotal, the minutes until the next occurrence. It returns an empty string unless that value lies between 1 and 1439, so an occurrence beyond the next day is silently dropped. A second limit is that setupAlarmClock multiplies seconds by 1000 as an Int. Its own comment says that only holds below about 24.8 days. Once month-scale repeats have to work, both limits are wrong. I'll keep the lower bound, so anything not ahead (relTotal below 1) still returns "". I'll drop the upper bound, and I'll do the multiplication as triggerTime * 1000L so the milliseconds are a Long before they are added to System.currentTimeMillis().

I'm not changing triggerTime to a Long parameter. relTotal * 60 in seconds stays well inside Int for realistic intervals, and widening only the millisecond product is the smallest fix. Callers probably don't need to change, but I should check them. The weekly label in the repeat dialog also has to follow the schedule's start rather than the day the dialog opens. That means the dialog needs a startTime that callers set. Tests should cover an alarm about 30 days out, checking that the trigger time has no overflow. They should also cover a wait of 1439 versus 1440 minutes, and a past occurrence returning "".